The conversation member info provider no longer matches the current AccountCacheHelper API. It calls lookup methods that do not line up with the helper's factories, and it shows the cached default avatar instead of the user's own head image. It should build against the helper and show members' real avatars.

Today the provider gets a member's cache through a two-argument AccountCacheHelper.fromUser(target, null) and takes defaultAvatarUrl as the starting avatar. A non-empty getPhotoUrl() from the conversation state still replaces that value. getMemberName calls fromUserAccount(user).mName. The helper's single-argument entry point is fromUser(User), so these calls are out of step with it. Reading defaultAvatarUrl also means a member with a real head image would probably get the placeholder whenever the conversation state has no photo URL.

I will switch the avatar path to create(target, null) and use headUrl as the base. getMemberName will use fromUser(user). The early return when the cache is null stays, and so does the photo-URL override. fromUser returns null when the user or its info is null, and getMemberName dereferences the result directly, so that call site needs a look. Other callers of the old names in the project probably need the same update. Tests should check three things: headUrl is used when the photo URL is empty, a non-empty photo URL wins, and member names resolve through fromUser.